In BannerHolder's banner sizing code, the local variable holding the decor view's height is misspelled as "screenHight". This makes the width calculation harder to read and search. As part of a wider naming cleanup across the ad module, the name should be spelled correctly, with no change in behaviour.

When laying out the banner, the code measures mAdView with unspecified specs to get its natural size. It then reads the decor view's width and height from the main activity's window. It takes the smaller of the two as maxWidth, so the banner fits in either orientation. The height is stored in a local named screenHight, which is just a typo. The fix is a plain rename to screenHeight, applied both where the variable is declared and where it is used in the ternary comparison.

The variable is local, so nothing outside this method refers to it and no other file needs changing. I could also rewrite the ternary as Math.min, but I keep the existing expression so the change stays purely a rename. The comparison and the chosen value stay exactly the same. There is no behaviour to test. A compile and the existing banner layout checks are enough to confirm nothing moved.